The app's resolved colour set is reachable under several names: app.ui.theme.Palette, app.planner.common.ThemeColors, screens.AppColors and common.AppColors. All of them are the same class, but callers pick whichever name their package happens to import. This makes the theme code harder to follow and easy to mix up. The planner page, along with the other screens and components, should refer to the colours through one canonical type in the theme package. Behaviour and rendered colours must not change.

PlannerPage keeps a Palette in its palette field and takes one in its constructor. In invoke it reads palette.textSecondary to colour the date header, which is the day name plus the formatted date. The colours class's own comment says that Palette, ThemeColors and screens.AppColors are all that one class under different names. So Palette here is only an alias. I want every screen on a single type, and the class is moving into app.ui.theme as AppColors.

The smallest consistent step is to swap the type wherever this file uses it: the import, the field, the constructor parameter and the local in invoke. I keep the field name palette so callers reading PlannerPage's palette field still line up. textSecondary is a field of AppColors itself, so the header text and its TextStyles.of call stay exactly as they are. I'm not adding a wrapper or an adapter, because having several names for one class is the problem I'm trying to remove.

The same swap has to happen across the other users, including HelpScreen, ButtonContent, Components, ScaffoldKt and the calendar body. Each of them drops its old import, whether that is common, screens or app.planner.common, and uses the theme package instead. Whoever builds PlannerPage probably passes a value from screens.ThemeKt.appColors, which I should check still compiles. A test only needs to confirm that the header text is still coloured with textSecondary from the same theme values.